Several Robolectric test classes each carry their own small helpers: reading a view's text, typing into a field, laying out a list row, opening the feed menu. PostEditTest even borrows FeedTest's text helper. Share these helpers in one place, so the tests stop repeating them and stop depending on each other.

PostEditTest imports text statically from FeedTest, which ties one test class to another. It also defines its own private type that casts a view to TextView and sets its text. The same helpers appear with small differences in ChatTest, AddBusinessTest, AccountScreensTest and AdminTest. Some cast to EditText and some to TextView. There are also two ways to get a list row, firstRow and row. I will put text, type, row, openMenu and choose into the existing TestSupport class. Each test then imports what it needs. FeedTest and ChatTest lose their local copies.

For PostEditTest this only means switching the text import to TestSupport and dropping the local type. The shared type takes an Activity and casts to TextView, and EditText extends TextView, so every caller still works. The shared row fails with a clear assertion if there is no row at the asked position, instead of throwing a NullPointerException. It uses a tall layout, so deeper positions can still be reached. The existing PostEditTest tests should pass without change.